A one-shot (non-looping) sound effect plays once and then never plays again after it has been stopped: later calls to play it do nothing or fail. Stopped effects should play again on request, as looping CONT-mode sounds already do.

Right now the non-looping branch turns looping off and calls mediaPlayer.start() directly. A MediaPlayer that has been stopped must be prepared again before start works. The CONT path apparently already handles this by preparing first, tracked by an isPrepared flag, but this branch skips that step. Once the effect has been stopped, start() on the unprepared player fails, so the effect goes silent. I'll bring this branch in line with CONT mode. Under a lock on this, I'll prepare only when isPrepared is false, set the flag, then start. prepare() throws IOException, so I'll catch and log it.

The player built by MediaPlayer.create in the constructor comes back already prepared, so isPrepared must start out true. Otherwise the first play would prepare again on a prepared player, which is an illegal state. I still need to confirm that the stop path clears isPrepared. A test should play, stop, and play again, and check that the second play starts. It should also check that the first play after construction does not call prepare.